The message adapters and message classes type their unknown-fields bytes with the unclear name ea.j_2. That hides what the value is and makes the code hard to read. Every adapter and constructor should declare these bytes as okio ByteString so the type is plain to readers and callers.

In EntryMapAdapter's decode loop, reading stops when there are no more tags. At that point it takes reader.r(startTimeNanos) into a local typed ea.j_2 and passes it with the collected map to the BackupStateCollection constructor. The same pattern appears in the sibling adapters: EmptyStateAdapter, PresentExistingAdapter, SourceEntityAdapter, CompositeStateAdapter, EntityAdapter and BackupStateAdapter. The message constructors also take ea.j_2 unknownFields, for example AllTargets, AtMost, Retention, LatestOnly and PendingSourceEntity. Nothing in the code says what ea.j_2 is. I am probably right that it is okio's ByteString, so I will name that type directly and add the okio.ByteString import.

This only renames a declared type. Decode logic, tag handling and constructor argument order do not change. BackupStateCollection's constructor must take ByteString, or this file will not compile, and I still need to check it. I also need to confirm what reader.r returns. A test should decode a payload with an unrecognised tag and check that the unknown bytes come back unchanged on the decoded message.